The wallet screen's withdrawal button opens web pages at a server address written directly into the code. The same is true of several other screens, and the addresses don't even agree with each other. Pointing the app at a different server means editing source in many places. These pages should follow the app's configured server address instead.

In MyWalletActivity, the tv_withdraw case builds param_url from a literal https host. When type is 1 it points to client/withdrawal-network, and otherwise to client/matchmaker-area-list. Both append user_id and user_token as query parameters, and the bundle then goes to WebViewActivity. Elsewhere, the settings feedback and agreement links, the notice link in MsgAdapter and the article base URL each carry their own literal host. Some use http and some use https, and the hosts differ. Nothing ties any of them to the build.

I will prefix each path with BuildConfig.API_BASE_URL, which the build can set per variant, and keep the path and query text exactly as they are in both branches. This means the build config field has to be defined in the gradle setup for every variant. Because I join strings without a separator, the value must end with a slash, so I need to check how it is defined. A test should confirm that both the type 1 URL and the other URL equal the base plus the expected path, user_id and user_token.